The new theme picker screen has no shared constants for its view IDs, unlike the other screens that look theirs up through ViewIds. The picker's views (title, hint, back button, loading view, recyclers, ad and pro sections) should be reachable the same way, so the picker code is consistent and easy to maintain.

ViewIds is a final class of public static final int fields, each mirroring an R.id value such as mytv, etbt and ad_cutout. Other code probably refers to views through these fields rather than through R.id directly. The theme picker layout brings many new IDs: the root container, a loading view, label and theme recyclers, title, hint and subtitle text, back controls, a free button, an ad block with title, text and subtext, and pro-related views. None of them are in ViewIds yet, so the picker cannot follow the same convention.

I will add one field per new ID, with the same naming and the same one-to-one mapping to R.id, grouped under a short comment so the block is easy to find. I am not building a lookup map, because that would break the existing pattern. Each R.id name has to exist in the picker's layout XML, or the class will not compile. That layout and the picker code that uses these fields probably still need checking. The main test is simply that the project builds and the picker finds every view without a null.